The thread that parses the page's translation languages uses vague local names such as element, element2, select, list and str. Other nearby classes use the same kind of placeholder names. A reader has to trace every line to work out what each variable holds. I want these renamed to describe their contents: the parsed document, the span elements, the collected language texts and the HTML source. Behaviour must stay exactly the same.

Right now run() reads activity.htmlSource into str and clears the field straight away. It returns early when nestView is null. It parses MainUtil.unescapeJs(str) with Jsoup into element, which is set to null if parsing throws. It then collects the non-empty text of each "span.text" node into a lazily created list. That list goes into blockedList, so it ends up null if no span has text. The logic is fine; the names hide what is going on. Jsoup.parse returns the whole document, so I'll call it document. I'll call the selection spans, the loop variable span, the collection languages and the input string source. These match the matching rename in TransLangListCallback, which now calls its string source. I'm keeping the logic as it is, with no restructuring and no switch to an empty list instead of null. That would not change behaviour in TransLangSelectListener, which fills blockedList when it is either null or empty.

The comment on the final assignment needs the new name, while still saying the value can be null. Sibling classes get the same treatment. TransLangSelectListener, PageLanguageCheckThread, TransScriptThread and the read listener all rename their parameters and locals. The odd this$2 and this$1 fields on the TTS callback chain become task and thread, so every reference to them has to change together. I still need to check that anything else reaching those fields compiles. Tests should confirm the behaviour is unchanged. A source with no text spans must leave blockedList null, and a partial failure must keep the texts collected so far.